After the IM core service is destroyed, it can keep trying to reconnect. When the socket closes, a reconnect is scheduled a few seconds later, and that reconnect still runs even though the service is gone. The worker threads that move and send queued chat messages also keep running after teardown. On top of that, the pending-message queues are touched from the main thread and from background threads without any coordination, so messages can be lost or the lists corrupted. Teardown should stop reconnects and the workers cleanly, and queue handling should be reliable.

Right now `onClose` in the socket listener always posts `H_TASK_RE_CONNECT` with `TASK_RE_CONNECT_TIME` delay, and the handler callback calls `mClient.reconnect()` without any condition. `releaseCoreService` only calls `mClient.close()`. Closing the client probably fires `onClose` itself. That means teardown schedules a reconnect, and the reconnect revives the connection after the service is meant to be dead. `SaveThread` loops while `mThreadSave == this` or the save queue is non-empty. `ChatThread` probably checks its own field in a similar way. Neither field is cleared on release, so the threads never see that they should stop.

My plan is to add a volatile `mReleased` flag and set it first thing in `releaseCoreService`. After that I remove any pending `H_TASK_RE_CONNECT` messages and null out `mThreadSave` and `mThreadChat`, then close the client. The flag matters because removing messages alone isn't enough. `mClient.close()` may trigger `onClose` afterwards and post a fresh reconnect, so the handler must check `!mReleased` before reconnecting. I could guard in `onClose` instead. Guarding at the point of use covers messages posted by any path, so I prefer it. I'll update the `onClose` comment to say the reconnect is skipped once the service is destroyed. I make the thread fields volatile so the background loops see the null without a stale cached value.

The queues are plain `LinkedList`s. `mSaveMessages` gets `add` on the main thread from the event subscriber and `poll` on `SaveThread`. `mSendMessages` gets `addLast` on `SaveThread` and `poll` on `ChatThread`. `LinkedList` isn't thread-safe, so I wrap each of these operations in `synchronized` on the list itself. I'm not switching to a concurrent queue type. That would change the declared field types and every other caller, which still need a look, and the synchronized blocks are local and enough for these short operations. The `isEmpty()` check in the `SaveThread` loop condition stays unsynchronized. It's only a hint that gets rechecked every 100 ms, and a null poll just sleeps.

Edge cases: after release, `SaveThread` still drains whatever remains in the save queue, as its existing comment promises, and then exits. Messages moved to the send queue after `ChatThread` stops may never go out. That matches teardown semantics. I also need to check other spots that touch `mSendMessages` or `mSaveMessages`, and make sure they lock the same way.

Tests should pin down a few things. After the service is destroyed, no reconnect happens, even when `onClose` fires during or after the close. Both worker threads terminate. And concurrent enqueue and dequeue doesn't drop or duplicate messages.